Sharing through the download-and-share entry point drops what the caller set up. If I set an artist, a song and a custom caption on the share helper and then share, the text that goes out does not carry them. The caption template, artist and song are lost. Separately, sharing a picture with no title while printed share details are switched on goes wrong once Instagram is picked. Both paths should behave like a direct share: the caption should be built from the caller's settings, and an untitled picture should fall back to the app name. The fixes should be covered by tests.

In ShareItem, ShareDownloadImage does not share through the instance it is called on. With an empty or null image path it builds a fresh ShareItem from the activity and calls Share on that. In the download callback it does the same once the bitmap arrives. The fresh object has never had setArtist, setSong or setCustomCaption called on it. So whatever the caller configured is silently thrown away, and the caption template never gets its placeholder filled. The fix is to call Share on this instance in both branches. No extra copying of fields is needed, because the state already lives on the object the caller holds.

The second problem is in Share. When the text is null, titleText falls back to the app_name string, but sTitle stays unset. Later code probably reads sTitle when it builds the share text. That likely matters when sharePrintDetails is "Y" and the target is Instagram, and there a null title would break the share. Assigning sTitle in the same fallback keeps the two in step. I prefer that over null-checking sTitle at each place it is used, since the fallback is the one place where the title is chosen.

For tests, one case sets an artist of "Lorrolor", a song of "Morning Light" and a caption of "Listening to __CAPTION__" with "50" as the second argument. It then calls ShareDownloadImage with an empty image path, so Share runs straight away. It picks item 1 in the chooser and asserts the sms_body is "Listening to Lorrolor - Morning Light". That pins down both that the configured instance is used and how the caption is filled in. The other case turns on sharePrintDetails, passes a null title with an image URL, and waits until a dialog appears, because the download is asynchronous. It then registers an Instagram handler, picks item 4, and checks that the wrapped intent targets com.instagram.android.

To control sharePrintDetails I need a string shadow applied to the whole test class through @Config(shadows = ...). Its overrides must be reset in an @After method so one test's "Y" does not leak into the next. Whatever TestSupport.await does should be checked so the wait ends reliably and does not hang when the dialog never appears. The Instagram resolve-info setup is already written inline in the existing share test, and the new test needs it too. I will move it into a small helper and call it from both places rather than copy it.

Edge case: the Instagram entry has to be registered after the dialog exists but before the pick, just as in the existing test. Otherwise the package check may not find the handler. The empty-path branch and the download branch both need the same fix. Only the empty-path branch is exercised for the caption, and the download branch is exercised by the untitled-picture test.